The playback tests parse whatever the bridge's play call returns as JSON, even though nothing asserts on that answer. This couples the tests to the shape of the reply instead of to playback behaviour. The tests should depend only on observable state such as the queue and preview status.

Right now the private helper play(index, ids...) calls bridge.play(tracks(ids), index, 0), wraps the result in json(), waits with Start.pass(2500), and returns the parsed object. catalogTracksPreviewUnlessALeaseHolds also wraps its second bridge.play call in json() and discards the result. If play's answer is ever not valid JSON, json() throws. The test would then fail on parsing before it reaches the assertions it exists for. The returned object probably has no callers, but I still need to check every use of play in this file.

I'll make the helper void: it calls bridge.play, waits, and returns nothing. In the lease test I'll call bridge.play directly with no parsing. I'm not adding assertions on the reply, because the tests already check the real outcome. In the lease test these are preview_seconds on Playback.queue.get(0), Playback.live.previewBlocked(), and PreviewBudget.limit. Those assertions stay as they are. The state() helper keeps parsing bridge.state(), since that answer is actually inspected.